When the pairing scan finds several Embrace devices, the device picker dialog should let the user choose one and return the scanned device itself. Today the picker is built around an alerts map, so its listener hands back an Alert, not the device the pairing flow needs to bond with. The pairing screen passes its scan results as a map of device ids to RxBleDevice. The dialog should accept that map and report the picked id together with its RxBleDevice. It should also inflate its layout the same way the other dialogs and fragments now do.

Right now SelectDialogFragment stores a Map<String, ? extends Alert>. newInstance takes that type, and Listener.onSelected receives a String id plus an Alert. onItemSelected looks the picked id up in the map and forwards the result to the listener if one is set, then dismisses. The pairing fragment's showScanResults receives a Map<String, ? extends RxBleDevice> and calls SelectDialogFragment.newInstance with it. So the dialog's types have to follow the scan results, or that call won't compile.

The least disruptive fix is to change the value type throughout the dialog to RxBleDevice: the field, the newInstance parameter, the onSelected signature and the local in onItemSelected. That means importing com.polidea.rxandroidble2.RxBleDevice. I could map the devices onto some Alert-like wrapper instead, but the caller would just unwrap it again to bond. The list only uses the key set anyway. I'm keeping the variable names such as deviceAlerts and the class doc about alerts for now. They read oddly, but renaming them is separate churn.

Separately, the other screens are moving from BindingInflater.inflate to DataBindingUtil.inflate, with layouts under dialog_ and fragment_ prefixes. SelectFirmwareDialog now uses R.layout.dialog_select_firmware, so this dialog switches to DataBindingUtil and R.layout.dialog_select_embrace. That layout resource probably needs to exist, and it must still generate SelectEmbraceBinding with the list and viewModel bindings; that still needs a look.

Edge cases: the listener may be null, and then the dialog only dismisses. If the id is missing from the map, get returns null and that null is forwarded. Any other implementer of SelectDialogFragment.Listener must update its onSelected signature. A test should pin down that picking an id calls onSelected with that id and the matching RxBleDevice from the map. It should also cover that a null listener doesn't crash and the dialog still dismisses.